In ImageManager, downloadImage and uploadImage build their request parameters in a raw HashMap. The compiler raises unchecked warnings, and nothing says what the keys and values are. Both maps should be typed as String to String, so the warnings stop and the intent is plain. Request behaviour stays the same.

Right now both downloadImage and uploadImage declare paramsMap as a raw HashMap, even though they create it with the diamond operator. With a raw type, every later put counts as an unchecked call, and a reader learns nothing about the map's contents. The values that go in are loginData.getUid(), roleId, and pid + "". Those are all strings, so the keys and values both look like Strings. This fits a broader cleanup elsewhere: replacing magic status codes with SDKStatusCode constants, and tidying fully qualified Gson names and unclear variable names.

The smallest fix is to declare the map as HashMap<String, String>. Typing it as Map<String, Object> would be looser. I would also need to check whatever receives paramsMap further down. If that method takes a raw map or a Map<String, String>, the typed map works with it. If it expects some other generic signature, the declaration has to match. Type erasure means runtime behaviour does not change. The check that matters is that both methods still compile cleanly and send the same parameters as before.